The dispatch lambda that handles several unrelated callbacks is hard to read and maintain. Its types and calls use short, unclear names where well-known Compose, Room, DataStore, savedstate and kotlinx.serialization APIs are meant: the predicate's context, the navigation configuration builder, the content transitions, the column-index lookups, the property array and the preference keys. Nobody can tell what a transition lasts or what a builder receives without tracing helpers. I want each case written against the real library APIs, with behaviour unchanged: same transition timings, same column lookups, same serializers module, same "  key = value" lines.

Many branches of `invoke` in `DispatchLambda3` go through unclear names. Cases 0 and 1 type `predicate.context` as `os6`, and they read `o` and `r` off it. Case 13 casts its value to `wpa` and writes the route serializers module straight into field `a`. Cases 15, 28 and the default build their transitions with `FlowFactory.c`/`FlowFactory.d` around `Checks.W(...)`. Case 17 looks up columns with `ColumnIndexes.D`. Case 23 holds `ProjectWriter.a` as an `lw5[]`. Case 25 reads `StringValue.a` from each map key. None of these says what it is, so the intent of each case has to be worked out again on every visit.

My plan is to name the real types and calls. The context becomes `LookaheadCapablePlaceable`, and the field reads on `scope` stay as they are. Case 13 takes a `SavedStateConfiguration.Builder` and calls `setSerializersModule` with a `SerializersModule` from `RouteKt.getRouteSerializersModule()`. I prefer the public setter to writing a field, because the setter is the builder's supported contract. The comment there still speaks of "a", so I should reword it to say the builder's serializers module is replaced. Column lookups use `SQLiteStatementUtil.getColumnIndexOrThrow`, which keeps the look-up-by-name-once-before-the-loop pattern. The property array becomes `KProperty[]`. The preference entry key becomes `Preferences.Key`, and its `getName()` feeds `FlagStringAppender.s`.

The transitions need the most care. Case 15 becomes `fadeIn` over `tween(220, 90, FastOutSlowInEasing)` together with `fadeOut` over `tween(90, 0, FastOutSlowInEasing)`, both with an initial/target alpha of 0. Case 28 and the default both become a 700 ms fade in and a 700 ms fade out with no delay and the same easing. The old calls passed small integers that look like default-argument masks. So I must check that the explicit delay of 90 on the fade-in, and the easing, really match what the helper produced before. I should not just trust the numbers. The case-28 comment says every unmatched index builds the same result, and that stays true because both branches stay identical.

I'm also keeping the other cases unchanged. Case 1's `rja`, `ha7` and `ga7` keep their current form apart from the context type. Case 17's row loop and the `version` NULL-or-0 filter are untouched. The `byte[]` formatting in case 25 is not changed either. The new imports cover `EnterExitTransitionKt`, `AnimationSpecKt`, `EasingKt`, `SQLiteStatementUtil`, `Builder`, `SerializersModule`, `KProperty`, `Preferences` and `LookaheadCapablePlaceable`. `Builder` is imported by its short name, so I should check that no other `Builder` clashes in this file.

This has to land together with the sibling dispatchers. `DatabaseTaskDispatcher`, `RecordQueryDispatcher` and `TimeRecordDispatcher` get the same column-lookup swap. `DatabaseTaskDispatcher` also moves to `Preferences.Key` and `asMap()`, and `TimeRecordDispatcher` moves to `LinkAnnotation`/`TextLinkStyles`. Otherwise the project mixes both styles. Anything else that still refers to the old short-named helpers probably needs the same treatment and still needs a look.

Tests should pin down several things. Case 15 should give a 220 ms fade-in delayed 90 ms paired with a 90 ms fade-out. Case 28 and an out-of-range index should both give 700 ms fades. Case 13 should leave the route module installed on the builder. Case 25 should format a preference entry as two spaces, the key's name, " = " and the value, joining byte arrays with ", ". Case 17 should still throw on a missing column and still map only rows whose version is NULL or 0.